The public fields on DetailsBinding have generic names: imageView, subtitleText, priceText and detailsLayout. These names do not say which view each one holds, so callers cannot tell what they are touching. Other bindings in the project use descriptive, id-style names such as viewXsell… and viewBradeLia…. DetailsBinding should match that convention so feature code can refer to the cross-sell card's background image, discount text, price sentence and stars container unambiguously.

DetailsBinding exposes imageView, subtitleText, priceText and detailsLayout as public final fields, and the constructor assigns them from same-named parameters. Those names describe the widget type or a vague role, not the view they hold. I will rename the four fields to viewXsellCardBgImage, cardDiscountView, viewPriceSentence and viewXsellCardStars, which matches the descriptive naming the sibling bindings are moving to. titleText, amountText, noteText, dividerView and actionButton keep their names.

I will leave the constructor parameter names and order alone. The Javadoc warns that parameters follow lookup order and that bind passes them positionally, so reordering or retyping them could silently wire the wrong view into a field. Renaming only the assignment targets keeps that mapping intact. Every caller that reads the old field names will break at compile time, so those sites elsewhere probably need updating and still need a look. A test should bind a sample layout and check that each renamed field refers to the view with the matching id. The main risk is a slip in the positional mapping, for example price and discount landing on each other's text views.